The app-state field that holds the currently loaded subject visit survey id is named `lastError`. That name is misleading. Readers take it for an error message, even though logs, queries, status changes and the form navigator all use it as the svsid. The field should carry a name that says what it holds, and nothing should behave differently.

Today the `QueryRecord` field `lastError` stores the id of the subject visit survey currently loaded. The analytics writer emits it as `svsid`, and a comment there already notes "last_error = svsid". The survey navigator compares row ids against it to mark "Currently Open". The audio records query filters `subjectvisitsurveyid` by it. The NA-marking and change-to-new listeners pass it to `changeTargetSurveyStatus`, and the web call string labels it `svsid`. The name actively misleads, so I'll rename the field to `subjectVisitSurveyId`, which matches the database column and the local variable already used in `QueryDialog`.

A plain rename is better than adding a new field and keeping `lastError` as an alias. With two fields they could drift apart, and the misleading name would survive. The default stays "". Every reader and writer has to move together, including `TouchProcessHandler`, `Default` and the dialogs. Remaining references, such as the navigator comment mentioning `survey.lastError`, still need a look. The tests should keep pinning the same values under the new name, for example "1001022" after follow-up and "1001021" after switching forms through the navigator and in `VisitJobsTest`.